Tapping a push notification that opens the artist or product list near a location shows results around the wrong place. The push's "location" comes as longitude then latitude, but the point handed to the list screen has the two values swapped. The list should centre on the location the push actually sends.

In PushMsgReceiver, both notification handlers split the "location" string on a comma. The first part goes into lon and the second into lat; the comments say so, and the sample "118.1,24.5" fits that order. The code then builds a LatLonPoint with lon as the first argument and lat as the second. LatLonPoint takes latitude first, as its name says, so the point is transposed and the list screen searches around a mirrored coordinate. The parsing is right. Only the argument order is wrong, so the fix is to pass lat and then lon to the constructor. Renaming the split variables would also fix it, but it would make the accurate comments wrong.

The same swap appears in NotifyOnLockScreenActivity and ActivityMsgItem, and it has to be fixed there too, or the bug stays in the lock-screen and message-list paths. ActivityMsgItem also puts the product id under "category_id", which needs correcting. A test should send a push with location "118.1,24.5" and check that the started activity's "point" extra has latitude 24.5 and longitude 118.1.